The order detail screen and several trade, market and risk screens still cast the result of getPresenter(), getUI() or symbol-list lookups to concrete types, even where the generic base types should already supply them. These casts add noise, hide the type relationships, and can fail at runtime if a presenter changes. Remove the redundant casts so each screen relies on its declared generic types, with unchanged behaviour.

In the order detail activity, the follow and restrict click handlers cast getPresenter() to OtcLiteOrderDetailPresenter before calling changeUserRelation with a "follow" or "shield" map. The only reason that import is there is the cast. Dropping it means OtcBaseOrderDetailActivity's presenter type, probably a generic parameter or covariant override, must already expose changeUserRelation. I need to confirm that before relying on it; otherwise the activity won't compile. The other option is to keep the cast and only tidy the import. I'd rather the compiler check the presenter type than defer it to a runtime cast, and that matches the rest of the cleanup.

The same pattern appears in the margin fragment, market widget search, the C2C and super-margin presenters (getUI() and SymbolManager.getSymbolIds(...).get(0) casts), and the risk presenter's ExamInfo lambda. Each relies on a typed generic already declared, so each needs a check that the signature really carries the type. The extra risk is that getSymbolIds must return a typed list of strings, not a raw one. There is no runtime change, so a test should only pin down that follow and shield still reach changeUserRelation with the same parameters. A successful compile covers the rest.